The group-notice list in the message tab shows the wrong content for group requests. When someone applies to join a group, the row does not show the applicant's nickname, and it does not offer the 同意/拒绝 buttons. The owner can only act on the request after opening its details page. Rows should name the sender and show the accept and refuse buttons for pending group applications and invitations. The group-job tests already pass through this list without checking what it shows, so they should also verify the row text, to stop it from breaking again unnoticed.

In GroupJobsTest, the groupNotice helper logs in and taps the group-notices entry on MainActivity's lv_notice. It then clicks the first item of menuListView in the next activity and returns the GroupInfoActivity that opens. It never looks at the list screen itself. That is why the kicked, applied and refused flows can all pass while the rows show the wrong name or lack buttons. The adapter behind that list is probably NoticeFriendRequestAdapter. It looks up the user by the message title, which for group messages is probably the group name rather than the sender. It shows accept/refuse only for BEINVITEED, so a BEAPPLYED or GROUPINVITATION entry falls through without buttons. I am fixing the adapter to look up the user by getFrom, to treat those statuses as pending, and to hide everything for any other status.

For the tests, I am not writing a separate list test. I am extending groupNotice with the text its rows are expected to show and asserting that screenText of the list contains it, with the screen text as the failure message so a mismatch is readable. Each caller already sets up a different kind of notice, so this covers them all cheaply.

Each caller pins a different case. The kicked member should see "你被踢出群组:测试群" followed by 删除, with no action buttons. The owner receiving Ann's application should see her nickname, her reason "我是Ann", then 同意, 拒绝 and 删除. That shows the name now comes from the sender and that BEAPPLYED gets buttons. For the locally inserted BEAPPLYED message from Ben, I only assert "我是Ben\n同意\n拒绝" and leave out the name line. Ben probably is not in the local user table, so the row falls back to the raw sender id, which I don't want to hard-code. Matching with contains on newline-joined text is still sensitive to order, so the assertions also check that the buttons sit after the reason.